The calling-point model and its helpers carry the unclear name "DalreNia" (RailDalreNia, LastRailDalreNia, RailDalreNiaData, DalreNiaHighlighter). This reads as nonsense to anyone working on the rail journey screens. I want the naming to describe what these things are, calling points of a train service, everywhere they are used. The serialized JSON and parcel behaviour must not change, so saved and received data still load.

In this presenter, countVehicles and containsTrainId take a RailDalreNia point and compare its trainId against each RailCapacity's cifTrainUid. countVehicles uses the first capacity that matches, and containsTrainId drops null uids before matching. That logic is fine. The problem is only the type name. The model sits next to LastRailDalreNia and RailDalreNiaData, and DalreNiaHighlighter works on the same lists, so a reader can't tell these are calling points. I'm renaming the model family to RailCallingPoint, LastRailCallingPoint and RailCallingPointData. I'm also renaming the highlighter object to CallingPointHighlighter and the local names such as bindDalreNia and latestDalreNia. A type alias would leave both names in play, so I'm doing a straight rename instead.

Here only the import and the two parameter types change, and the bodies stay as they are. The risky part is elsewhere. In RailCallingPointsAttributes the @SerializedName keys such as "calling-points" and "latest-calling-point" stay the same, and the parcel write and read order must stay the same too. Renaming the latestDalreNia property affects Kotlin and Java callers, which I still need to update. DalreNiaMerger is still imported in the adapter, so I need to check whether it is renamed as well. Tests should confirm that Gson parsing and a parcel round trip give equal objects, and that existing presenter tests compile and pass unchanged.